The comments sheet and many other callbacks hand back our own `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Code that expects the genuine `kotlin.Unit` from `Function0`/`Function2` lambdas, or from resumed continuations, can then misbehave. Every such lambda should return Kotlin's `Unit`.

Inside `FieldKeys.showComments`, three lambdas return `UnitValue.INSTANCE`: the reply button's, the submit button's and the outer content block. That is a local placeholder, not `kotlin.Unit`. These lambdas are passed as `Function0`/`Function2` to `ScreenUtils` helpers and the composer, and the runtime contract of Kotlin lambdas is to return the `Unit` singleton. A caller that checks for or relies on `kotlin.Unit` therefore gets a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `UnitValue` and mapping it to `Unit` somewhere in between would leave two singletons around and hide the mismatch.

The same substitution is needed in every other lambda class and handler. That includes `ResumeOnErrorHandler`, which resumes its continuation with the value, so it matters there too. Once nothing else refers to `UnitValue`, it may be removable, but that needs a grep first. A test should check that the reply and submit callbacks, and the composable block, return exactly `kotlin.Unit.INSTANCE`. It should also confirm the side effects stay unchanged: `replyTo` is set to `parentId` or `id`, and `body` and `replyTo` are cleared on submit.